In the notice-add screen, the method that builds one student chip calls its parameter `students` (plural), though it only ever receives a single `MyStudentBean`. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behavior.

`addItem` inflates a flow item view, attaches a `NoticeRemoveClickListener` built with the position, sets the name button's text from the bean's `getName()`, and adds the view to `flPeople`. The parameter is one `MyStudentBean`, yet it is named `students`. That suggests a collection, and it sits awkwardly next to the doc comment, which talks about "which chip and student to act on." I rename it to `student` and update its one use in the `setText` call.

Only the parameter name changes. The type and the `position` argument stay the same, so callers are unaffected. The doc comment already speaks of a single student and needs no edit. No behavior changes, so no new test is needed beyond checking that the file compiles. A quick search for any other `students` reference inside the method body would catch a missed use.